The password-change screen still refers to old package locations for the app-wide session holder, the async helper types, the page navigation helper and the HTTP client. Those classes now live elsewhere, so the screen no longer lines up with the rest of the app and probably does not compile. The screen should use the current session, async, navigation and HTTP classes. Its behaviour must stay the same: after a successful change it clears the session token, money and user model, and the "forgot password" link opens recovery and closes this screen.

PasswordActivity imports MainApplication from lottery.client.app and assigns its static token, money and userModel fields. It also uses PreCallback from app.async4, BackgroundCallable and ResultCallback from app.ui.common.async, PageNavigator from app.util3 and HttpClient from app.util4. The other helpers it uses, such as AppUtils, ToastUtil, CacheUtils and ApiUrls, already come from app.util2. The fix is to point each stale reference at its current home. The session statics are now on AppSession. The async trio now lives together in app.async, and the background task type there is SimpleCallable. Navigation goes through Navigator in app.util2, and HttpClient moves to app.util2 next to the other utilities.

I am keeping this to a rename and not wrapping the old names or adding adapters. Sibling password screens are being updated the same way at the same time, so plain references are the consistent choice. The rest of the code stays as it is. The doAsync flow keeps its shape: the pre-step, then a call() returning Void, then the result callback. On success the activity still sets token to "", money to 0.0f and userModel to a fresh UserAccount, then clears the cached new password. The forgetPw branch still calls toFindPwd and then finish().

I still need to check a few things against the real classes. SimpleCallable must keep the same call() contract as BackgroundCallable. AppSession must expose token, money and userModel with the same types. Navigator must offer toFindPwd(Activity).

A test should change the password and assert that the session is cleared and the success toast shows. It should also tap "forgot password" and confirm that the recovery screen opens and this activity finishes.